In the text effect, typeface and frame list fragments, the pull-to-refresh spinner sometimes never goes away. This happens when the server returns an empty page, or when the fragment was created not to load data. The spinner should always stop once a refresh is done.

Right now, setData in TextEffectFragment returns at once when autoload is false. So onRefresh asks for nothing, and nothing ever turns the spinner off. When a response does arrive with an empty list, the code sets mCurrentCounter to 0 and returns before it reaches the place that stops refreshing. Either way the user is left with a spinner that never ends. TextTypefaceFragment and FrameFragment have the same two paths, so I'm fixing all three together.

In the empty-page branch I'll call setRefreshing(false) just before the return. I won't move the early return below the normal refresh handling, because that handling probably swaps the adapter data, and an empty page should leave the list as it is. For the no-autoload case, I'd rather have onRefresh stop the spinner right after setData when autoload is false. I don't want to put UI work inside setData's guard, since load-more also goes through setData. The comments need updating to match.

Tests should check that the spinner stops in both cases: an empty first page, and a refresh on a fragment with autoload off. They should also check that an empty page still leaves the current items unchanged.